The settings screen opens its shared preferences with a bare `0` as the mode argument, in two places. Readers have to know that `0` means private mode. The other screens are getting the same cleanup, so this screen should state the mode by name as well. App behaviour must not change.

Right now `Settings` calls `getSharedPreferences(GameState.prefsName, 0)` twice. One call is in `onCreate`, to get `prefs`. The other is in the registration success branch, where it stores the phone number under `user_phone_number_key` and then commits. The literal `0` is the value of `Context.MODE_PRIVATE`, so I can swap in the named constant with no behaviour change. I need to import `android.content.Context` here, because this class reaches it only through the activity and does not import it yet.

I could reuse the `prefs` local variable inside the listener, since it is final and in scope, and drop the second lookup. That is a separate refactor, though. For now I keep the call where it is and only name the mode. The same replacement is going into `ShareLevel`, `ReceiveLevel` and `PointsDisplay`. Those screens use `GameState.sharedPrefsName` while this one uses `GameState.prefsName`, which probably deserves a look to see whether they refer to the same store. A test only needs to confirm that the stored phone number still reads back after registration.